Repository response-parsing code logs through several different `Logger` objects: some files import it from `app.logging`, some from `app.log`, and some from `logging`. There is no single place to configure or redirect log output from the API-call helpers. The goal is one shared application logger that every repository call site uses. Messages and levels should stay as they are today, and parsing results and error handling should not change. This file should move over along with the other repository files, not be left on the old logger.

Right now `SellersCategoriesProductCall` imports `app.logging.Logger` and calls it in several places. It calls `debug` when it swaps `[]` or `{}` for `null` in the body. It calls `error` for meta code 503 ("서버 점검"), 401 ("키 만료") and 4016/4020 ("다른 서비스 가입자"). In `logParseError` it calls `exception`, passing the exception both first and last. Sibling files use the same pattern with other loggers. Some import `logging.Logger` and call `w`, `d` and `e`. Another imports `app.log.Logger` and calls `logException`. With three logger sources, log output can't be controlled in one place, and the next person copying this boilerplate has to guess which one to use.

I'll point every one of these files at `logging.AppLogger` by changing the import and the call sites. I'll keep each file's existing method names and argument shapes. I considered an import alias such as `AppLogger as Logger`, which would leave the call sites alone. I'm not doing it, because it hides the move to one logger and keeps the misleading name in the code. Keeping the method names means `AppLogger` has to accept `debug`, `error` and `exception` here, `w`/`d`/`e` elsewhere, and `logException` in the parse helper. I still need to check that it provides all of these with compatible signatures, including the call shape where the exception is passed twice. The other repository files outside this set need the same treatment, so I'll search for the old imports.

Nothing else should move. The empty-literal replacement, the `meta?.code ?: 0` check, the 503/401/4016/4020 branches and the `-2` parse-error result all stay exactly as written. At minimum the project has to compile. A test should check that the results for a 401 body, a 503 maintenance body and malformed JSON are the same as before, and, if the logger can be captured, that each message and level now goes through `AppLogger`.